The compose booking details screen's view model no longer matches the detailed booking model that BookingDetailMapper.create returns. That model now exposes its fields under different names, and the view model still uses the old ones, so the screen fails to build. The view model needs to read the current fields: id, productName, beforeYouGoDisclaimers, bookedCredit and canShowRequestRefund. The screen must behave exactly as before. The header title, the Before You Go sheet, the activity provider section, the credits banner and the refund help item should all show the same data under the same conditions.

Today ComposeBookingDetailsViewModel builds a detailed booking with BookingDetailMapper.create(booking, contactCsResponse, creditInfo, paymentDetails). It then reads several fields from the result. It takes bookingId for the local id. It takes productTitle for the header title text. It takes supplierDetails three times: once for the Before You Go callback and twice for the activity provider info. It reads creditInfo?.issuedCredit for the credits banner and canRequestRefund to decide whether to add the refund support item. The model now uses other names for these: id, productName, beforeYouGoDisclaimers, bookedCredit and canShowRequestRefund. Every access in this file has to follow, or the file will not compile.

I'm treating this purely as renaming references. Each old field maps one to one onto a new one with the same meaning, so the screen logic stays as it is. The supplierDetails list feeds both showBeforeYouGo and the activity provider ProviderInfo. Both should now read beforeYouGoDisclaimers, so they keep sharing one source. The ProviderInfo text is still that list joined with newlines. The section is still hidden by takeIf when the list is empty. I could split those two uses onto different fields, but that would change behaviour, and a rename task should not. Keeping one source also avoids confusion.

bookedCredit keeps the nullable chain, ?.issuedCredit?.let. The banner still appears only when there is an issued credit. One thing needs a look in the mapper: bookedCredit should still be built from the creditInfo passed into create. If it is, the mapper's creditInfo parameter and the local creditInfo argument keep their names, and only the model field changes. I'll also search the rest of the file for any other use of the old names that the compiler hasn't flagged yet. The local val bookingId stays named as it is, so the code that uses it further down needs no change.

For tests, the existing tests for this view model are what matter most. The header title should equal the product name. The provider section should be absent when the disclaimers list is empty and should show the joined text when it is not. The Before You Go callback should receive that same list. The credits banner should appear only when bookedCredit carries an issued credit. The refund help item should appear only when canShowRequestRefund is true. Any test fixtures that build the detailed booking by hand probably also need the new field names.